Two problems in the database helper. First, copying the bundled raw database resource to its destination file can produce an incomplete or empty file. The code trusts a single read sized from the stream's reported available bytes, and that size is not guaranteed to be the whole resource. Second, saved message records never store the icon for each message, so the icon is lost when the records are read back. Both should be fixed so the copied database is complete and each message keeps its icon.

Right now the resource copy allocates a buffer of in.available() bytes, calls in.read(buf) once, and writes the whole buffer out. available() is only an estimate, and a single read may return fewer bytes than asked. So the destination can end up truncated or padded with zero bytes. If available() returns 0, the buffer is empty and nothing is copied at all. I keep available() only as a hint for the buffer size and fall back to one byte when it is not positive. Then I loop until read returns -1, writing exactly n bytes each pass. That fixes correctness and changes the buffer sizing only in the fallback case. Closing the input moves to after the loop. A test should copy a resource whose stream reports a small or zero available() and check that the output matches byte for byte.

In the message insert loop, one ContentValues object is reused for every item. That is only correct if every key is put again on each pass. I add KEY_STR_ICON from item.get("icon_id") and update the comment from six keys to seven. Every item must now carry "icon_id", otherwise toString() throws. The table probably needs a matching column, which still needs checking.